The multi-sport list observer casts each entry of `sportTypes` to `SportType` before passing it to `updateSportHeader` and `selectSport`. These casts add noise and hide the element type. The list should carry `SportType` directly so callers can use its elements without casting.

Right now the observer reads `multiSportListFragment.sportTypes.get(selectedIndex)` and casts the result to `SportType` twice: once for `updateSportHeader` and once for `getMultiSportViewModel().selectSport(selectedDate, ...)`. The cast is only needed because the compiler does not know the list holds `SportType`. So the real fix is probably to type `sportTypes` on the fragment as a list of `SportType`, not to keep casting at every call site. I still need to check its declaration and every place that fills it.

Once that field carries the element type, both calls here can pass the element directly. Behaviour should stay the same. The existing comment already says the list is non-empty here and `selectedIndex` comes from indexOf, the last index, or 0, so indexing is unchanged. Other readers of `sportTypes` probably have the same casts and should lose them too. A test should confirm that the header update and the view model selection still get the sport at `selectedIndex` after the list is observed.